The row view holders' shared base class is switching to a different helper API: a different title property name, a visibility reset that takes the view group as an argument instead of being called on it, and a text-binding helper under a new name with a renamed value-type parameter. The table-row view holders, including the multi-asset one, still call the old names, so they stop compiling. They need to follow the new API and keep rendering and recycling rows exactly as they do now.

Right now `TableRowMultiAssetViewHolder` assigns the row's title `TextView` to `titleView` in its init block. In `unbind` it calls `resetChildrenVisibility(View.GONE)` as an extension on each column group so nothing from the previous row stays visible. For styled strings, amounts and image alt text it calls `bindText` with the named arguments `styles`, `valueType` and `contentDescription`. The shared base is moving to a `title` property, a plain `resetChildrenVisibility(group, visibility)` function and a `setTextViewLayoutInCell` helper whose value-type parameter is called `type`. I'm updating the callers rather than keeping compatibility aliases in the base, because aliases would leave two names for every helper. `TableRowColumnViewHolder` needs the same edits, and other row holders probably do too, so I'll check each subclass.

The behaviour has to stay identical. The image branch still binds a copy of `ImageValueDTO` whose last field is null, then binds the alt text into the same column with its content description. Only the helper and argument names change. Because the calls use named arguments, every `valueType =` has to become `type =`, or it won't compile. The group and text arguments stay positional. A test should check three things: the title is found from `R.id.title`, `unbind` sets every child of each column group to GONE, and each DTO kind still fills its column with the same text, styles and content description.